When playback stops or fails, the songs screen clears the adapter's playing highlight with a bare -1. The meaning of that number is easy to miss and could drift from what the adapter expects. Both spots should use the adapter's own named "not playing" value so the intent reads clearly.

In SongsFragment, two places clear the playing highlight by calling _adapter.setPlayingPosition(-1). One is the stop path, which also unregisters the player listener, resets the play button and player UI, and hides the player. The other is onPlaybackError. The -1 is a magic number. A comment in onPlaybackError even has to explain that -1 clears the highlight. If SongsAdapter ever changes its sentinel, these calls would quietly stop clearing it.

No other code file changes, so SongsAdapter probably already exposes a NOT_PLAYING constant for this. I would rather reference it than add a local constant in the fragment, so the sentinel lives in one place, next to the code that interprets it. I'll update both call sites and reword the comment in onPlaybackError. Behaviour stays the same as long as NOT_PLAYING equals -1, and that is worth confirming. A test should check that after a stop or a playback error, no row is highlighted as playing.